After buying the week pass, the match test only confirms that the first country pick (India) sticks. Nothing checks that a pass holder can reopen the country filter, pick another country, confirm it, and have that new choice shown and sent with the match.

Today the test buys the week pass and checks that 20 coins are left. It then checks that the filter's country_view reads "India" and that the Country at index 2 of home.startMatch().extras() has code "IN". That covers one pick only. The pass should let a second pick go through the dialog's confirm row, and this flow is never exercised, so a regression there would go unnoticed.

I'll extend the test. It taps country_layout again and fetches the dialog fresh from main.fragment<CountryFilterDialog>(), because the reopened dialog is probably a new instance and the earlier view reference may be stale. It clicks the "Indonesia" row in the country RecyclerView, then taps confirm. The test should pin down two things: country_view now reads "Indonesia", and startMatch carries code "ID". That shows the choice reaches the match request and not just the label. The old "IN" check on the extras goes away, since the match now uses the later pick.